The Robolectric test helpers in TestSupport cannot drive the picture-playing screen the way a device would. The wait helper only runs tasks already due on the main looper and never moves the clock, so layout passes, crossfades and short posted delays never happen. Snackbar state also leaks from one test to the next. The task-done check is unclear about when a background task has really finished, and there is no general way to read private fields. I want the helpers to advance time frame by frame, reset snackbar state between tests, and judge task completion reliably, so that the new tests for PictureActivity (showing images, moving between them, recreation) can wait on what a viewer would see.

Today waitFor calls idle() on the main looper each round. That runs only what is due now, and Robolectric's paused clock never advances. Anything the app posts with a delay, and the frame-driven layout and animation work that Crossfader's fade depends on, therefore never runs. The tests I am writing wait until an image has loaded into the hidden view and been faded in, and that needs layout and time. I will have each round call idleFor(Duration.ofMillis(16)) instead, so the clock steps about one frame per loop. That is the same as idle() plus a small time step. Existing waits keep working because their conditions only get checked after more work has run.

taskDone reads the field by reflection, idles the looper, and then reports !task.isRunning(). I want it to depend on whether the worker thread is still alive. If the thread is still running, it returns false without idling. Otherwise it idles once, so any result posted back to the main thread is delivered, and returns true. This probably assumes BackgroundTask's thread field is visible to the test package, and that needs a look. The reflection part moves into a generic field(owner, name) helper, because the new tests also want to read PictureActivity's glideLock and currentFile. A missing field should still surface as an AssertionError.

newProcess already clears app singletons. The Material SnackbarManager also keeps a static instance that survives between tests and can hold a stale callback, so I will null its snackbarManager field as well. A test should then show that a slideshow played in PictureActivity reaches a given index with a drawable in the crossfader's current view, and that a recreated activity does the same.